The top and bottom team images in CompetitionScoreBoxViewModel are built with argument names that DkImageViewModelFactory.createDkImageViewModel probably does not accept (imageUrl, placeholderId, showPlaceholderBehindLoadedImage), so this file, like several other image view models, likely fails to compile. The score box should build again and still show the crown placeholder for each team image.

Both team image view models call createDkImageViewModel with imageUrl, placeholderId and showPlaceholderBehindLoadedImage. Other call sites around the project are moving to defaultDrawable, isDefaultDrawableVector and roundedImage, and to url for the URL, so these names most likely do not match the factory's parameters. I want the same behavior with the right names. The URL goes to urlSubject, since this file passes a BehaviorProperty and not a plain string. Other callers use url, so I still need to check that urlSubject is a real parameter here. R.drawable.ic_crown_placeholder stays the placeholder and goes through defaultDrawable.

The flag is the doubtful part. showPlaceholderBehindLoadedImage has no clear match, and I am mapping it to isDefaultDrawableVector = true, which is probably right for the crown vector. I need to confirm in the factory that this does not change how the placeholder draws behind a loaded image. Both images must stay alike. A test should check that each one starts with the crown placeholder and follows its URL property.